When an org-update record (type 15) contains a department number, user id, phone number, telephone or job field longer than 127 bytes, the parser drops that field and misreads everything after it. This happens easily with multi-byte text. Each field's one-byte length should be read as 0–255 so long values parse correctly and the rest of the record stays aligned.

In the case 15 branch of Protocol_GetOrgUpdate, each variable-length field is read as a one-byte length followed by that many bytes. The length comes straight from buff.get(), which returns a signed Java byte. Any length from 128 to 255 therefore comes out negative. The `> 0` check then skips the field entirely and leaves its bytes unread. The next read (the following length, or whatever comes after job) starts in the middle of text, so the rest of the record and later records are garbage. Multi-byte characters in a job title or department name can push a field past 127 bytes fairly easily.

The fix is to treat each length byte as unsigned for deparSize, userSize, phoneSize, telSize and jobSize. I could mask inline with `& 0xFF`, but Common.unsignedToBytes already exists for this purpose. Using it keeps the conversion in one place, even though the name is a bit unclear. Zero-length fields still fall through the `> 0` check and stay empty. The user_name length read sits between these fields and needs a look to confirm it is already unsigned, and other record types in this file probably need the same check. A test should build a case 15 buffer with, say, a 200-byte job or department field followed by further fields. It should then assert that the long field is decoded in full and the fields after it parse correctly.